Several methods in the preference utility class, and similar spots elsewhere in the app, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to tidy these up without changing any behaviour.

In DuyPreferenceManager, getClassFromJson stores the Gson result in rs and then returns it, and getJsonFromObject does the same with toJson. getCurrentDateTime puts the formatted date into formattedDate before returning it. The UTF-8 round-trip helper builds a String r inside the try and returns it. None of these locals are read again, so each can be replaced by returning the expression directly. The same pattern appears in the HTTP tasks (the response body string, the JSONObject, the built RequestBody) and in the two chat adapters' view-holder creation, so I'll fix them together for consistency.

Semantics must not move. Gson still returns null for null or empty input. The UnsupportedEncodingException catch still falls back to returning s. The JSONException path in LoadDataOtherProfileTask still prints the trace and returns null. Because the expressions that were inside try blocks stay inside them, the exception handling is unchanged. No new tests are needed, since the existing behaviour of these helpers should hold exactly. A quick check that Gson round-trips an object and that getCurrentDateTime keeps the dd/MM/yyyy pattern would confirm it.